In the image picker screen, the block that copies the picked image into the temp file names its caught exceptions e2, e3, e4 and e5. The numbered names hint at some ordering that isn't there and make the code harder to read. Each catch should use a plain, conventional name, with no change in behaviour.

The code opens a FileOutputStream on mFileTemp, copies the picked input stream into it with copyStream, and then closes both streams. Each step sits in its own try/catch, and each catch prints a stack trace. The catch variables are numbered e2 through e5, even though every one is scoped to its own catch block, so none can clash with another. The numbers only make a reader wonder whether some e or e1 elsewhere matters. I'll rename all four to e. That leaves the same exceptions caught, the same printStackTrace calls, and the same null checks around the copy and the close calls.

I could restructure this with try-with-resources, but that would change how failures while opening or closing are handled. This task is only about naming, so I'm not doing that. There's no new behaviour to test. Compiling it and picking an image once to confirm the temp file is still written is enough. The other numbered names in this class probably deserve the same cleanup, but that needs a separate look.